The Assets field names used by the instruction screens are unclear. Names like betStepsImage and betPopupBetImage, and fonts named by role like titleFont and labelFont, do not say what they show. The bet instruction screen should point at clearly named assets, matching the project-wide renaming, so the code stays readable and compiles.

The bet instruction screen's constructor loads its pictures from Assets. It takes the first dice image from betStepsImage and the two bet icons from betPopupBetImage and betPopupScoreImage. Those names say little about what the pictures show. The other instruction screens are moving to names that say where the image appears, such as instructionsGameplayDice and instructionsHomeTopBar. Fonts are being named by size instead, such as font24 and font38. Once Assets is renamed, the old names in this file stop compiling, so this screen has to switch to instructionsBetCarousel, instructionsBetSliderChips and instructionsBetSliderScore.

I only rename the references. The sprites (fiveDiceLeftImage, sixDiceImage, fiveDiceRightImage) keep their names, and the label styles stay as they are. The call to loadTexts stays last, because it reads every field assigned before it. I should check that each new Assets field loads the same region as the old one. A check should confirm the screen builds and shows the same three images as before.